The binding for the home keywords item layout does not expose its inner views. Today it only holds the root LinearLayout, so code that uses this binding cannot reach the banner container, the right banner image, the main title text or the keywords RecyclerView. It has to look them up by hand or cannot fill the module at all. The binding should give typed access to those four child views, the way the other item bindings now do.

Right now ItemHomeKeyWordsBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1, so only bindings[0] gets mapped, and that is the root LinearLayout kept in mboundView0. The super constructor gets no child views. So the base ItemHomeKeyWordsBinding has nothing to assign to fields for cl_banner_container, iv_right_banner, tv_main_title or rv_key_words_container. Those ids probably exist in the layout, and callers need them.

I'll build sViewsWithIds as a SparseIntArray that maps those four ids to slots 1 through 4. Then mapBindings gets a count of 5: the root plus four. The ConstraintLayout, ImageView, TextView and RecyclerView are cast and passed to super in that order. The order has to match the base class constructor parameters exactly, so ItemHomeKeyWordsBinding must gain the matching constructor and public final fields; that still needs a look. mboundView0 stays as the root with its tag cleared. I am not adding variables here, so setVariable and the dirty flags can stay as they are.

A test should inflate the layout and check that each of the four fields is non-null and has the expected type.